The cart upsale binding, CartListBinding, looks up its child views with hard-coded numeric resource IDs. Nobody can tell which layout view each number means. The numbers also go stale without warning whenever the resource table is regenerated, so a lookup can silently point at the wrong view or fail at runtime. The bind logic should refer to its views by their named resource IDs (upsale_add_divider, upsale_close_ib, upsale_items_list, and so on). Lookup order, casts and missing-view reporting should behave exactly as they do now. The same cleanup is happening across the other binding classes in this package.

Today `bind` walks a nested chain of seven `ViewBindings.findChildViewById` calls. It starts with the divider, which is kept as a plain View, and ends with the `CartButtonView`. Before each lookup it sets the local `id`, so that when a child is null the code falls through and the error names the first ID that was missing. Every one of those IDs is a bare integer literal. The only way to know that a given number is the close button is to cross-reference the generated resource table by hand. If that table changes, the literals keep compiling but no longer match the layout.

The fix is to use the `R.id` constants from the app's `ru.welnonix.R` class, which needs a new import. I change both the value stored into `id` and the argument passed to the lookup, so the two stay in step. I am not restructuring the nested ifs, renaming locals or touching the casts. The root cast stays last, so a missing child is still reported before a wrong root type. Keeping the change to a pure substitution keeps it easy to review next to the sibling bindings: `ShimmerCardBinding3`, `ShimmerCardBinding5` and `ShimmerPlaceholderBinding3` get the identical treatment.

The main risk is mapping each literal to the right name. The numbers run in increasing order and line up with the alphabetical upsale_* names, which is reassuring, but I still need to confirm each one against the R class. One oddity stands out. `titleText` is bound to `upsale_add_subtitle_tv`, and `subtitleText` is bound to `upsale_add_title_tv`. I preserve that mapping exactly, because changing it would alter behaviour. Whether the field names are simply misleading probably deserves a separate look at the layout and the callers.

A test should inflate the real cart upsale layout and check that `bind` succeeds and that each field holds the view with the expected named ID. It should also remove one child, for example `upsale_items_shimmer`, and check that the failure names that resource, showing the `id` tracking still matches the lookups.